The visibility handling for the gift-coupon label in GoodVoucherCheckListener, and in related adapters, passes raw integers 0 and 8 to setVisibility. Readers need comments to decode them. The code should say VISIBLE and GONE directly, with behaviour unchanged, so those explanatory comments can go.

Right now the listener starts a local `i` at 0. It sets `i` to 8 when the truncated unit price times `count` is zero or less, then passes `i` to the setVisibility of `mallConfirmorderGivecoupon`. The values are just Android's View.VISIBLE and View.GONE written as literals. Elsewhere, comments like "8 is View.GONE" exist only to explain the numbers. I'm replacing the literals with the named constants rather than rewriting the branch as a ternary or a boolean helper. That keeps the control flow, including the `<= 0` condition and the (int)-before-multiply truncation, exactly as it is, so nothing about when the label hides can shift.

Because GONE differs from INVISIBLE in layout, the name must be GONE, not something that merely hides. The same substitution applies in VoucherCheckListener and MallGoodGridviewAdapter2, and the redundant numeric comments in the observers and subscribers lose their parenthetical mappings. Each file needs the View import, which probably already exists in some of them. A test should pin that a count yielding zero hides the label as GONE, and a positive product leaves it VISIBLE.